App code that holds a public Session cannot reach the encrypted account data service. The only accessor is a plain function on the internal DefaultSession, so callers have to cast down to that class. The room member profile screen now needs to read and write encrypted profile overrides. Please expose encrypted account data on the public Session API so it sits alongside the other services.

Today the Session interface exposes accountDataService() for plain account data, but encrypted account data is only reachable through DefaultSession.encryptedAccountDataService(). That is an ordinary member of the internal class, not an override. The profile view model is being reworked to watch and mutate profile overrides in account data, and some of those overrides can be encrypted. Without a public accessor it would have to cast Session to DefaultSession, which ties app code to SDK internals and breaks with any other Session implementation.

I'll declare encryptedAccountDataService() on Session, returning the public EncryptedAccountDataService type. I'll place it next to accountDataService() with a short doc comment saying the data is kept encrypted with the account-data key. DefaultSession then marks its existing function as override. Its narrower DefaultEncryptedAccountDataService return type is still allowed as a covariant override, as long as that class implements the interface, which I should confirm. Any fakes or test doubles of Session will also need the new member.